The settings-dialog test helper that opens a screen through the dialog row is duplicated: the device-settings test carries its own copy of the logic already in the pages test. Both should use one shared way of opening a screen, so a fix to that flow applies everywhere.

Today openSettings in SettingActivityTest repeats the dance that PagesTest's private open method already does. It calls record.onSetting(), idles the main looper so the dialog attaches and ButterKnife's debouncing will take later clicks, clicks R.id.ll_settings on the latest ShadowDialog, and idles again. Then it builds the started activity with Robolectric. The two copies can drift, and the debounce comment is the kind of detail that is easy to fix in only one of them.

I want to keep a single helper, so I'll make PagesTest.open static and package-visible. It takes the RecordActivity as a parameter instead of reading the field. Its existing callers in PagesTest then pass record explicitly. openSettings reduces to PagesTest.open(record, SettingActivity.class, R.id.ll_settings), and the ShadowDialog import becomes unused here. ShadowLooper is probably still used elsewhere in this file, which I should check. The existing tests keep pinning the behaviour; the device screen should still open with setup done.